The web view base class has unclear names: the method that switches between the three display modes is called setProgress, and parameters are named str, z and i. Readers take it for a progress setter. Rename them so the API says what it does, with no change in behaviour.

WebViewBase declares three abstract methods: evaluateJs(String str), setInMultiWindowMode(boolean z) and setProgress(int i). In the implementation, setProgress takes a mode of 1, 2 or 3. When the mode changes, it stores it in displayMode, posts a UI update and saves mode - 1 under the preference key "IM". The interface class calls it from a switch that maps 0, 1 and 2 to 1, 2 and 3. The name suggests a progress value, which misleads anyone reading those callers. I am renaming it setDisplayMode and giving the parameters meaningful names: code, inMultiWindow and mode.

The method is abstract, so the override in the implementation, its startup call that restores the saved mode, and the three calls in the interface all have to change together. Any other subclasses or callers probably need a look too. The "IM" key and the mode - 1 encoding stay as they are, so saved preferences still load. While I'm in the implementation, I'll write Context.MODE_PRIVATE instead of 0 and replace the magic visibility numbers with named flags. A test should check that setDisplayMode saves mode - 1 only when the mode actually changes.